Price formatting is split between two homes: a `PriceFormatter` helper and the top-level formatting functions in the utils package. Java bindings and Kotlin views call different entry points for the same job. The balance summary (amount, total, debit) should go through the shared float formatter, so every screen renders money the same way and there is one place to maintain.

Today the balance summary binding unboxes each LiveData float with `safeUnbox`, so a missing view model or an unset value becomes 0f. It then passes that float to `PriceFormatter.format`. The utils Kotlin file already defines top-level `formatFloat`, `formatAedDecimal`, `formatCount` and `formatVat`. I am giving that file the JVM class name `PriceFormatter`, which makes those functions the static methods Java sees on `PriceFormatter`. On that facade the float entry point is `formatFloat`. The only `format` there is the `BigDecimal.format()` extension, which takes a `BigDecimal`, not a float. So each of the three call sites must switch to `formatFloat`.

I am renaming call sites rather than adding a float `format` overload, because two names for the same formatting are exactly what this change removes. Nothing else changes: the dirty-flag masks, the LiveData registrations, and zero for missing values all stay as they are. Other bindings that use `formatAmount` or `formatAed`, and the Kotlin binding adapter, need the same move. Any other callers of the old helper still need a look. A test should pin down that 0f, a null LiveData value and a typical amount produce the same strings through `formatFloat`, uppercased, as the screen shows now.